Intrinsic size queries on a node with no custom layout return wrong values when it has children that are not part of the normal flow. Those children get counted, so min/max intrinsic width and height disagree with what the node actually lays out. Also, after the node's element chain is rebuilt shorter, the last node can still point at a stale successor. Both should match the real, current structure.

When `layout` is null, the four intrinsic methods in the inner measurable pass the full `children` list to `measurePolicy`. The node also has `inFlow()`, which probably gives only the children that take part in normal layout, and that is most likely what regular measurement uses. So intrinsic queries see children that measurement ignores, and a parent asking for intrinsic sizes gets numbers that don't match the real measure result. I'll pass `inFlow()` to `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`. The branch where `layout` is non-null stays as it is, since it works on `inner` and not on the child list. Filtering inside each measure policy would also work, but every policy would have to repeat the same check, so the list is better chosen once at the call site. I still need to check that `inFlow()` is cheap enough to call on every intrinsic query.

The chain rebuild walks the flattened elements and links each node to the one before it through `previous`, then sets `nodeChain.tail`. The last node's `child` is never reset. If the chain gets shorter, the tail still points at a node that is no longer in the chain, and anything walking through `child` past the tail would reach it. I'll set `previous.child` to null before assigning the tail, guarding against an empty chain where `previous` is null.

Tests should cover two things. First, a node with one out-of-flow child and one in-flow child reports the same intrinsic sizes as with only the in-flow child. Second, after an update drops trailing elements, walking the chain from head to tail stops exactly at the tail.